The home control grid adapter decides which icon to show for each vehicle service by comparing the service config code against bare numbers: 10006, 10007, 10008, 10009, 10010, 10004 and 10031. Nothing in that code says which number means trunk, window, air, sunroof, engine, door or seat, except a comment that can drift out of date. The other control adapter has the same problem. I'd like these checks to refer to the project's named vehicle service codes, so the mapping reads clearly and stays consistent across adapters. Nothing the user sees should change.

Right now the getView logic in HomeControl2Adapter is a chain of if/else-if branches on serviceDomain.getServiceConfigCode(). It compares against literal integers. Each branch then picks an open or closed mipmap from getServiceStatus(). The air branch has extra handling for the air open mode, and the engine branch has a special case for vehicle mode "A02E". The only thing tying 10006 to the trunk, or 10031 to the seat, is the comment above the chain. If a code ever changes, or another adapter uses a different number for the same service, nothing catches it.

The fix is mechanical. I replace each literal with the matching constant from Constants.VehicleService and add the import for that nested class. The mapping is: 10006 is SERVICE_CODE_CONTROL_HOUBEIXIANG (trunk), 10007 is SERVICE_CODE_CONTROL_CHECHUANG (window), 10008 is SERVICE_CODE_CONTROL_KONGTIAO (air), 10009 is SERVICE_CODE_CONTROL_TIANCHUANG (sunroof), 10010 is SERVICE_CODE_CONTROL_FADONGJI (engine), 10004 is SERVICE_CODE_CONTROL_CHEMEN (door) and 10031 is SERVICE_CODE_CONTROL_SEAT. Before I rely on them, I need to check each constant's value in Constants against the literal it replaces. If any one is off by a digit, that service's icon quietly stops updating.

I'm keeping the if/else-if shape and not turning it into a switch. A switch would need the constants to be compile-time constant ints. I haven't confirmed that, and it would also mean restructuring the nested air and engine logic for no gain here. A lookup table from code to drawable pair doesn't fit well either, because the air and engine branches depend on mode and more than two statuses. The goal is readability with identical behaviour, so a one-for-one substitution is the least risky choice. If getServiceConfigCode returns a boxed Integer, == against an int constant still unboxes and compares by value, as it does today.

On edge cases, the fall-through stays the same. A code that matches no branch sets no background, so a recycled view keeps its previous icon. The comment says so, and I'm not changing that here. The engine branch still calls equals on getVehicleMode(), so its non-null requirement also stays as it is. I'll leave the numeric mapping comment in place, since it still helps anyone matching server codes to icons.

The same cleanup belongs in HomeControl3Adapter. It compares 10006, 10007, 10005 and 10004 the same way, so those become the trunk, window, headlight (SERVICE_CODE_CONTROL_DADENG) and door constants, with the same import. Its 10011 blow branch should probably get the same treatment if a matching constant exists, which needs a look. While I'm tidying adapters, some nearby small fixes fit the same spirit. In OwnSettingNavAdapter, mContent becomes mContext. In OwnSettingControlAdapter, the redundant new String(content) wrapper goes, resetIntent1 is renamed to describe what it creates, and raw 0 toast durations become Toast.LENGTH_SHORT. In ControlCarAirAdapter, the local mAirType becomes airType, since it isn't a field.

A test should pin down that the rendered icon is unchanged for every code. For each of the seven codes in HomeControl2Adapter, status 1 should give the open drawable and another status the closed one. The air mode should cover statuses 1 through 6, 0, and one out of range. The engine branch should be checked with both "A02E" and another mode. An unknown code should leave the previous background alone. The same pattern applies to HomeControl3Adapter's codes.